The Javadoc on `RoomService.sendGift` has one line that runs well past the width used by the surrounding code, so it is awkward to read and review. Rewrap that comment to the file's usual line length. Keep its wording exactly as it is and leave behavior unchanged.

The comment above `sendGift` says that a gift the server has already taken through v4/person/sendgift is shown to the room as {"type":"sgg"}. It also lists the arguments: gift id, number, combo, receiver id and name, sender id and name, attach, show id, room number. The second line of that comment crams in most of the argument list and runs much longer than the other lines. The method signature below it already wraps its parameters at a moderate width, so the comment is the odd one out.

I will rewrap only that paragraph. The break goes after "gift id," and a second break splits the trailing sentence about the gift cache after its first word, "The". Every word and every piece of punctuation stays the same, so the documented meaning is unchanged. The signature and body are untouched, and nothing else needs to change. There is no behavior to test. The only check is that the Javadoc still renders as the same text.